The checkbox-style switch composable is still tied to the old view-model layer. It takes a SwitchViewModel<SwitchContent> and pulls its icon painter, conditional modifier and horizontal spacer from the old images, modifiers and spacers packages. The rest of the UI is moving to the shared option/widget model and the app-level compose helpers. This switch should accept the same option type other screens now produce, with availability-tag content, so callers can pass it straight in. Its look and checkbox toggle behaviour must stay the same.

Today StandardCheckboxSwitch takes a SwitchViewModel<SwitchContent>. It collects switch.isOn with collectAsStateWithLifecycle and makes the row toggleable with Role.Checkbox, sending changes to switch.onToggle. It draws an optional icon from switch.content.icon with an 8dp gap and shows switch.content.text. The font weight depends on the checked state. The neighbouring screens (the no-internet view, the pilot dialog, the wallet view) are moving off the same old layer onto rememberIconPainter, Text/Image and app-level modifiers. This component would be left depending on types that are going away.

I want to swap the parameter to widgets.Option<AvailabilityTag> and map the fields one to one: isSelected for isOn, action for onToggle, label for content. For the helpers, I'm aliasing the new imports back to the old local names: rememberIconPainter as imagePainter, applyIf as conditional, SpacerHorizontal as HorizontalSpace. That keeps the body untouched apart from the renamed model fields. Renaming every call site is the other route. It would enlarge the change without any change in behaviour, so I'll keep the aliases for now.

The edge case to watch is AvailabilityTag without an icon. The icon branch should still be skipped and the spacer omitted. This relies on label.icon being nullable and on icon.image still being the field name, which I need to check in the Option/AvailabilityTag definitions. Every caller that builds a SwitchViewModel for this composable has to be moved to an Option. A test should check four things: toggling calls action with the new value, the row's checked state follows isSelected, the text weight changes with it, and the icon plus its spacing appear only when an icon is present.